When an automation notify action builds a protobuf message from a row, a BYTE_STRING column whose value is null makes the task throw. The same fault hits the result table and DBUtil conversions. A null bytes column should simply leave the field unset, so notifications still go out.

In AutomationNotifyActionTask, for a BYTE_STRING field the code passes the value straight into ByteString.copyFrom. It first converts a ByteArrayInputStream through DBUtil.getBytes, and otherwise casts the value to byte[]. ByteString.copyFrom fails on a null array. So whenever that expression gives null, the whole message build blows up. That happens when DBUtil.getBytes returns null for the stream, or when the value is itself a null reaching the cast. I am not sure whether the earlier lines in the loop already skip null values, so this still needs a look.

I will compute the byte array first and call setField only when it is non-null. For a proto field, leaving it unset is the natural meaning of SQL NULL. Substituting ByteString.EMPTY would blur the line between "absent" and "empty". ResultTableProcessor and DBUtil's row conversion use the same pattern, so I am applying the identical guard there. A test should feed a null or null-yielding BYTE_STRING value and assert two things: the build succeeds and the field is not set. It should also confirm that non-null bytes are still copied.